The subject tab screen misbehaves when its tabs are set up. If the subject list arrives after the fragment has been detached, setup can crash. Subject pages can also come out wrong or stale when the screen is shown again. Tab setup should work reliably across navigation and lifecycle changes.

Right now setUpView in SubjectTabFragment builds the tabs from the subject list. It finds tabLayout and the pager via view!!, then creates the Pager adapter with activity!!.supportFragmentManager. This method probably runs from an async response callback. If the fragment is no longer attached by then, view!! or activity!! can throw. So I return early when !isAdded before touching either.

The other issue is the fragment manager. These page fragments are nested inside this fragment, but the activity's manager holds them. They can then outlive or collide with a new instance of this screen and show stale pages. Passing childFragmentManager ties the pages to this fragment's lifecycle, which is the standard approach for a ViewPager hosted in a fragment.

A test should cover two cases: delivering the list after the fragment is detached must not crash, and leaving and re-entering the screen should show correct, fresh pages.